The file-picker activity, SelecFileActivity, still imports several placeholder packages that do not match what the project actually uses: annotations.Nullable2, lint.SuppressCheck, document.DocumentFileWrapper, bus.RxBus and context.AppContext. The sibling screens and presenters are moving to the real AndroidX, Android framework and base-library types. This activity has to follow so it resolves against the same classes as its presenter and utility helpers. Otherwise it won't compile alongside them, and the copy-to-cache and activity-result paths can't work. Behaviour should stay exactly as it is.

Right now the activity annotates onActivityResult with @SuppressCheck("WrongConstant") and marks its Intent parameter @Nullable2. It keeps the URI-backed file it is about to copy in a DocumentFileWrapper. It also pulls RxBus and AppContext from short packages, bus and context. The other files in the same migration point RxBus and AppContext at cn.daltaro.zldkj.voice2textbaselibrary.base(.rx). They also swap DocumentFileWrapper for androidx.documentfile.provider.DocumentFile, so UriUtils.getDocumentFile and FileProviderUtils.copyDocumentToFile probably now speak DocumentFile too. That is the real reason this file has to change: a mismatched local variable type would break the call into the copy helper.

I'm going to do a straight import and type swap rather than add an adapter around the old wrapper names. The code already calls the same static entry points with the same arguments. Only the declared type of doucmentFile, the two annotations and the import lines need to change. I'll leave the odd spelling of doucmentFile and the other class names alone so this stays a pure re-pointing. @SuppressLint and @Nullable carry the same meaning the placeholders implied. The early return when data is null stays in place. So does the existing flow where a failed copy leaves the path empty and falls through to the toast.

The ResourceIds, FilePaths and AudioNavigator imports are not part of this swap, and I need to confirm they still resolve. The real check is that the module compiles against the base library and AndroidX documentfile. A test should pin down two things. First, selecting a content-URI file still copies it to the destination path. Second, a cancelled picker, where data is null, still returns quietly.